CharStringAccessor forces connection.implConnection into OracleImplConnection before decoding character data. That ties string decoding to one connection implementation and can fail when the accessor is used with another. Decoding should work for whatever implementation connection the accessor holds.

Both decode paths in CharStringAccessor pass the same argument. One is the full-string path that fills the cache under cacheType 10. The other is the truncating path that cuts the result down to elementLen while keeping the full text cached. Each casts connection.implConnection to OracleImplConnection. The cast only adds a hard dependency on one concrete class. If implConnection is some other implementation, it throws at runtime before any decoding happens. I want to pass connection.implConnection straight through in both places.

This only compiles if the decode signature, probably in StringBaseAccessor or a helper, already accepts the declared type of implConnection. I still need to check that. If it accepts only OracleImplConnection, its parameter type has to widen. I also need to confirm that decode relies only on members the broader type has. The caching behaviour and the elementLen truncation stay as they are. A test should decode with a non-Oracle implConnection, or at least check that cached and truncated results are unchanged.